Compose screens pull theme and text helpers from several inconsistent packages (theme, text, components, app.ui.theme), and use two different theme wrappers with mismatched parameter names. This premise selection dialog should use the single consolidated theme and text components, so theming stays consistent and the old duplicates can go.

Right now this fragment imports AppText from text, and AppTheme and LocalAppColors from theme. ContainerContent wraps everything in AppTheme(viewModel.isDarkMode(), viewModel.fontSizeScale). The project is converging on ui.theme, where ProvideAppTheme is the composable that sets up dark mode and font scale, and AppTheme is kept as the accessor for colours and the like. The text composable now lives in app.ui.components as ItemText. Other screens are moving the same way, so this fragment has to follow or it will break once the old packages go away.

I'll alias ItemText as AppText so call sites in the file don't change. The call to ProvideAppTheme passes its arguments by position, so the parameter renames to darkTheme and fontScale don't matter here. I still keep the AppTheme import, because the file probably reads from it directly. The selection-type branch, where only 1 and 2 load data, stays as it is. A check should confirm that the dialog renders in both dark and light mode and that font scaling is applied.